The test result detail screen, like several other activities, styles its views and starts its background work through short helper classes with unclear names (b_2, Y0.a_2, R1.a_2, B_2). Nobody reading the screen can tell what those calls do, and the same job is done two different ways in the same file: two separate helpers resolve colours. I want these screens to use the standard AndroidX and Kotlin library calls directly, keeping the same colours, drawables, lazy label loading and lifecycle-bound loading. That makes the code readable and lets the unclear helpers eventually be retired.

Right now TestResultDetailActivity resolves most text colours through b_2.a(context, colorRes). In two places in the sleep section, the sub-option views and the drug line, it uses R1.a_2.z(context, colorRes) for the same job. Card and badge backgrounds come from Y0.a_2.b(context, drawableRes). The heartLabels and emotionLabels fields are built with R1.a_2.G around an OptionLabelsProvider. onCreate starts ResultDetailCoroutine with B_2.p(lifecycleScope, null, coroutine, 3). None of these names says what it does, and the same operation going through two different helpers makes the file harder to trust.

From how they are called, these helpers are probably thin wrappers over well-known calls. The colour helpers take a context and a colour resource and return an int for setTextColor, which is ContextCompat.getColor. The drawable helper feeds setBackground, which is ContextCompat.getDrawable. The lazy factory wraps a provider and returns a kotlin Lazy, which is LazyKt.lazy. B_2.p takes a scope, a nullable context, a block and a trailing 3. That looks like a launch call with a default-argument mask saying both the context and start arguments were left out. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before I commit I still want to look at each helper's body to confirm this. In particular, the Lazy needs the same thread-safety mode as LazyKt.lazy's synchronized default, and the colour helpers should not do anything extra such as theme-aware resolution.

I could have renamed the helpers to readable names and left the call sites alone. But that keeps a private wrapper layer that adds nothing over the library. It would also leave two colour helpers side by side unless I merged them anyway. Calling ContextCompat, LazyKt and BuildersKt directly means anyone reading the file knows the behaviour without chasing indirection. Writing out EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of relying on a magic mask value, makes it plain that the coroutine starts at once in the lifecycle scope's own dispatcher. The existing comment says the work is cancelled when the activity is destroyed, and that stays true because the scope is still LifecycleOwnerKt.getLifecycleScope(this).

Edge cases are mostly about keeping behaviour the same. The conditional colours for selected or checked options must still pick base_color_primary versus base_color_text_light. The empty sub-title view that keeps its margins must still be created. The labels must still be read lazily only inside renderQuestionnaire, with provider argument 0 for heart and 1 for emotion. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The old helper presumably behaved the same, so I'm not adding handling for that.

This is not limited to this screen. ZoneAudioDownloadActivity, ComprehensiveReportActivity and HistoryCenterActivity use the same or similarly opaque wrappers: the same colour, lazy and launch helpers, plus ContextDrawables, ColorUtils, CoroutineLauncher and a scope helper. They should move to the same library calls in one go so the codebase is consistent. In ZoneAudioDownloadActivity the IO scope is built explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Once no caller is left, the old imports go, and the helper classes can be considered for removal. Whether anything else still references them needs a look.

A test should pin down that the detail screen renders the same as before. The section titles, fields, questionnaire cards and sleep answers should get the expected colour ints and backgrounds. Opening a record should still trigger the load, and destroying the activity should cancel it. The two label lists should resolve correctly on first access.